The entity registration helper in ShizModEntities does an unchecked cast to EntityType<T> inside its supplier. This triggers compiler warnings, and its doc comment asks callers to keep type arguments in sync by hand. The helper should keep the same behaviour with the compiler checking the types, so mismatches surface at compile time.

The generic register helper takes an EntityType.Builder<T> and passes REGISTRY.register a supplier that calls m_20712_(registryname) on the builder and casts the result to EntityType<T>. The doc comment admits the cast is unchecked and asks callers to make the builder's type argument match the field. If m_20712_ on a Builder<T> already returns EntityType<T>, which is probably so, the cast adds nothing. It only hides type errors and produces a warning.

I'll drop the cast and let the supplier return the builder's result directly. I'll also cut the comment's warning about the cast, keeping the note that each builder is built lazily with its own registry name. If some call site passes a builder whose type doesn't match its RegistryObject field, it will now fail to compile. That needs a look across the registrations, such as the EndreEntity one. A clean compile with no unchecked warnings is the check, plus making sure the entities still register under the same names.